In the interstitial ad failure handling of SerialInterstitialListener, the internal ad is copied into a second local with the unclear name finalInternalAd1 right after the null fallback. That copy is then used only to read the network name for the BI failure reports. The duplicate makes the method harder to follow and suggests the two variables might differ when they never do. I want this tidied so the method reads clearly. The slot failure report and the waterfall no-fill report must carry exactly the same data as today.

Right now the method builds a fresh InternalAd from InternalAd.Builder when internalAd is null, and then assigns it to finalInternalAd1. Nothing else is assigned in between. Both BIParams builders later read finalInternalAd1.getNetworkName(): the per-slot failure report and the "Load waterfall end and no fill" report. So the alias always points to the same object as internalAd at the moment of use. It adds nothing except an awkward name.

The usual reason for a copy like this is to capture a value in a lambda or anonymous class. internalAd is reassigned by the null fallback, so it is not effectively final. I need to check that neither getNetworkName() call sits inside such a closure. If one does, using internalAd directly would not compile. Where the reads happen, they look like plain statements inside the timeout-status branch, so referencing internalAd directly should be fine. I'll still let the compiler confirm it rather than assume.

The plan is to delete the alias and switch both network-name reads to internalAd, leaving every other builder argument as it is. There is no behaviour change: the null fallback still runs first, so the reads are not exposed to a null. No other file needs touching. A test, if there is one around this listener, should check two things in the emitted BIParams network name. It should match the incoming ad's network name when an ad is supplied, and match the default-built ad's when internalAd is null. It should cover both the slot failure and the waterfall no-fill reports.